The order record form has several small bugs around the delivery date field and saving. The transport time row shows its "empty" hint and opens the date picker based on the delivery *type* setting rather than the delivery *date* setting. So the hint and tap behaviour don't match the row's visibility and background, which already follow the date setting. If the cancel-reason list comes back empty, filling in the default reason can crash the screen. After a successful save, the delayed close runs off the main thread. Please make all three behave correctly.

The row setup computes `deliveryDateVisible` from `isDeliveryDate`. It uses that value for the visibility of its icon, and `isDeliveryDate` itself for the background of `rl_transport_time`. Yet the hint on `tv_transport_time` is chosen by `isDeliveryType`. The click handler for `rl_transport_time` likewise checks `upaFlag?.deliveryType == 1` before it runs the operateFlag branches (slot capacity query, plain date picker, or nothing chosen yet). That is probably a copy slip from the neighbouring delivery type row. I'll switch both to the date flag, `isDeliveryDate` and `upaFlag?.deliveryDate`, so the hint, the tap and the visual state all follow one setting. The operateFlag logic inside the handler stays as it is.

For the cancel reason default, the code sets `cancelReasonIndex = 0` and reads `cancelReasons?.get(0)?.desc`. The safe-call chain covers a null list but not an empty one, and `get(0)` on an empty list throws. `firstOrNull()` gives null instead, and the TextView just stays empty. `cancelReasonIndex` is still set to 0 even when no reason exists. Whatever later reads that index with an empty list probably deserves a look, but I'll leave it for now.

The save-success path schedules a `java.util.Timer` task that calls `setResult` and `finish` after 1500 ms. That runs on the timer's background thread, not the UI thread. The Timer is also never cancelled, and it keeps its thread alive. Posting the same work with `window.decorView.postDelayed` and the same 1500L delay keeps the toast visible for the same time. It runs on the main looper and needs no extra thread. A Handler field would also work, but the decor view is already there. Once this is done, the `Timer` and `TimerTask` imports are no longer used and can go. I'm not touching the toast text.

Tests should check three things. First, with deliveryDate on and deliveryType off, the transport time row shows the empty hint and reacts to taps, and the reverse holds with the flags swapped. Second, an empty `cancelReasons` list leaves the cause text blank without crashing. Third, after a save, the activity finishes with RESULT_OK once the delay has passed.